The app manager screen is full of bare magic numbers where Android framework constants belong. Result codes are compared against -1, toast durations are passed as 0 and 1, the system-app check masks flags with a literal 1, and view visibility is set with 0, 4 and 8. The screen works, but reading or changing it means decoding these numbers by memory, and a slip (say, 4 where 8 was meant) would be easy to miss in review. Replace them with the named platform values so the code says what it means, with no change in behaviour.

Right now the activity compares resultCode with -1 in onActivityResult to decide whether an uninstall went through. It passes 0 or 1 as the duration argument to ToastHelper.show for the sort-mode toasts and the "no app to uninstall" toast. It tests pkgInfo.applicationInfo.flags & 1 inside PackageScanTask.isSystemApp, and a comment above that method ("ApplicationInfo.FLAG_SYSTEM") is the only hint of what the 1 stands for. The scan task's onPreExecute and onPostExecute toggle the progress bar, recycler view, checkbox and sort icon with setVisibility(0), (4) and (8). Every one of these is a framework constant written as its raw value, so nobody can read the code without a lookup table.

The fix is to swap each literal for the constant it already equals. -1 becomes RESULT_OK, which the activity inherits, so no import is needed. 0 and 1 in the toast calls become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The flag mask becomes ApplicationInfo.FLAG_SYSTEM, and with that the comment above isSystemApp says nothing the code doesn't, so I'm dropping it. For visibility, 0 maps to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. I need new imports for android.content.pm.ApplicationInfo and android.widget.Toast. View is probably already imported because the activity deals with views elsewhere, but I'll confirm that before building.

The values have to match exactly, or this stops being a pure readability change. RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, FLAG_SYSTEM is 1, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Each mapping is one-to-one, so runtime behaviour stays the same. The distinction that matters most is in onPreExecute: the checkbox and sort icon are hidden with INVISIBLE, so they keep their layout space, while the recycler view is GONE. I'm keeping that split exactly as it is.

I'm also checking what ToastHelper.show does with its third parameter. If it takes an int duration and hands it to Toast, the constants fit perfectly. If it reads that int some other way, the named constants would be misleading even though the numbers stay the same. That helper still needs a look. Whatever the answer, the values passed don't change.

There are other literals I could clean up while I'm here. The sort icons are set with resource IDs like 2131231555 instead of R.drawable references, and allSelected is assigned with Boolean.valueOf(false). The resource IDs are tempting, but turning them into names means finding which drawables they point to, and a wrong guess would show the wrong icon. That's a riskier change than this one, so I'm leaving those numbers untouched and keeping this change to framework constants with fixed, documented values. The sortMode values 0, 1 and 2 are the activity's own state, not platform constants, so they stay as they are too.

There's no new logic here, so a test only needs to show that nothing moved. After a successful uninstall result, the app-uninstalled preference update, the analytics event and the interstitial should still fire. System apps should still be classified by the same flag. The loading state should still show the progress bar, hide the list with GONE, and make the checkbox and sort icon INVISIBLE, then reverse all of that when loading finishes. The sort toasts should keep their short duration, and the empty-selection toast its long one.